In ObjectHintOverlay, the code that positions the hint label exists twice. One copy places the label over a rectangle, and the other places it above the rectangle by a fixed amount plus a caller-supplied offset. Both copies clamp the rectangle into the parent's visible, scrolled area and then add a 5 dp margin. Any fix to the clamping must be made in both places, and the copies can drift apart. I want a single clamping path shared by both placements, with label positions staying exactly as they are now.

Today layoutLabel and layoutLabelAbove each build an area Rect from the parent's width and height, offset by its scroll position. Each shifts the given rectangle so that it lies inside that area, checking left, top, right and bottom in that order, then adds a margin of dpToPx(5). The only difference is the final call to label.layout. layoutLabelAbove also subtracts dpToPx(30) and the caller's offset from both the top and bottom coordinates. The two methods are otherwise line-for-line duplicates.

I'll move the body into one private overload of layoutLabel that takes an extra amount in pixels and lifts the final rect by it. The existing layoutLabel passes 0. layoutLabelAbove passes dpToPx(30) plus offset. I prefer this to having layoutLabelAbove call layoutLabel and then move the label afterwards, because that would lay out the view twice. Computing the vertical lift before the single layout call keeps one layout pass. The lift is applied after clamping, the same as now, so a label placed above can still extend past the top of the area. That matches the current behaviour and I'm not changing it. Callers keep their signatures, so nothing else in the class needs to change.

A test should check that for rectangles inside the area, overlapping each edge, and with the parent scrolled, both placements give the same label bounds as before. That means the 5 dp margin on every side, and for the above placement, top and bottom moved up by exactly 30 dp plus offset, including a zero offset.